The SMS-based account pages (cancel account, bind phone, change password, verify phone and their shared base) each reach the same services through a different mix of helpers. There are three names for the logged-in user manager, three for the HTTP service factory, several main-thread and IO scheduler wrappers, and more than one package for the status arguments and span-text builder. All of them do the same job. This makes the pages hard to read side by side and easy to break when one helper moves. The account cancellation page should use the same user manager, HTTP factory, RxJava schedulers and observer as its sibling pages. Its behaviour should stay exactly as it is.

Today the cancellation fragment checks login state and logs out through account.AccountManager. It builds its request with network.ApiFactory and hops threads with SchedulerProvider.io() and MainScheduler.get(). It subscribes with a ResultObserver and pulls LoginService, SpanTextBuilder and StatusArgs from login, spantext and statusconfig. The sibling pages use other names for the same things: ServiceFactory or http.RxHttp, UiSchedulers or MainThread, LoginManager or user.UserManager. The pages are being brought onto one set, so this file has to follow or it will keep pointing at helpers the others no longer use.

I want plain RxJava here, with Schedulers.io() and AndroidSchedulers.mainThread(), and no local wrapper around them. Picking one of the existing wrappers and spreading it would only move the inconsistency around. For the project-level pieces I will use the shared ones: app.user.UserManager for the account, app.net.RxHttp for creating ApiService, service.LoginService, span.SpanTextBuilder and status.StatusArgs. Inside the file the edits are mostly renames. The login check in the setup path, the logout after a successful code 0 and the logout on -3000 all move from AccountManager to UserManager with the same calls, isLoggedIn() and logout(). The request body stays as it is, including "no", "vercode" and "mob_sms" as "1" or "0".

The risky part is the observer. io.reactivex.Observer is an interface with onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these. I need to check that the anonymous subscriber in this fragment implements all four, not only onNext. If onError was left to ResultObserver before, it now needs an explicit body so network failures still reach the user. I also need to confirm that UserManager.logout() has the same side effects as AccountManager.logout(). The success dialog and the -3000 toast-and-finish path depend on that. BaseSmsPageFragment and the other pages are moving the same way, so that no import of the old packages is left.

A test should cover three paths. On code 0 the user ends up logged out and the dialog is shown. On -3000 the user is logged out, the warning toast appears and the activity finishes. On any error the subscriber handles it without crashing. It should also confirm the network call runs off the main thread and the result is delivered on it. It should check that the serialized params still carry mob_sms matching isMobSmsEnabled().